The saved custom-photo list is still typed as the old photo class, so the stored JSON no longer lines up with the photo-settings model the rest of the photo code now uses. Loading saved custom photos should rebuild them as the current settings type, so that users' saved choices survive.

PhotoListTypeToken subclasses Gson's TypeToken with ArrayList<CalendarPhoto> so that the generic element type survives erasure. CalendarCenter calls new PhotoListTypeToken(this).b() when it reads the stored photos string. It clears customPhotos first, then parses, and skips both a null result and an empty list. Because the photo model is moving to PhotoSettings, the token, the customPhotos field and the loadedPhotos local all have to name the same element type. If they differ, the code either fails to compile or Gson builds objects of the wrong class.

I am changing the captured type argument, its import and its doc comment, along with the customPhotos field and the loadedPhotos local in CalendarCenter. I am keeping the subclass-per-type pattern and the CalendarCenter back-reference rather than rewriting how the token is built. Other callers of the old class probably need a look too. A test should parse a stored JSON list and check that the elements come back as PhotoSettings. It should also check that a "null" payload and an empty list leave customPhotos empty.